After the conference-creation screen has joined the conference it creates, nobody gets invited, even when the user picked people to invite. The progress dialog also stays up until the activity closes. The chosen members should receive invitations once the join succeeds, and the progress dialog should close when the join finishes.

At present, `onComplete` of the join observer in CreateConferenceActivity checks `MultimediaManager.getInstance().getmConfManager().isInConference()`. If that is false it shows the retry dialog, and if true it calls `finish()`. Nothing sends invitations at that point, so members selected on this screen are dropped. `mProgressDialog` is never dismissed, so it is either leaked or still showing behind the retry dialog.

I'll dismiss the progress dialog first and set it to null, guarded against null. Both outcomes need that done. Then, only on the success path and only when `isNeedInvite()` is true, I'll call `_SyncDocManager.instance.getConferenceLink().doInviteMember` with `getUris()`, the parsed `cid` and the name from `mConfNameEditText`. The invite belongs after the join is confirmed rather than before it, because inviting to a conference that failed to join would be wrong. `Integer.parseInt(cid)` throws if `cid` isn't numeric, so I still need to check that `cid` is always set and numeric by then. Tests should check that the dialog is gone in both outcomes, that an invite goes out only on success with members selected, and that no invite is sent when the join fails.